The sheet effect block that builds the AMA question form and registers the bottom sheet's accessibility actions is out of step with the types the rest of the package now uses. Neighbouring panels have moved to the coroutine scope and mutable-state types, and this block still refers to the old list-spec and sheet-state types, so it will not build against them. It needs to line up with those types and keep its current behaviour. The category list should render the same rows, and the sheet should offer the same expand, collapse and dismiss actions.

The block branches on caseIndex. One branch repeats CATEGORY_OPTIONS via CollectionUtils.repeat and hands launchItems the size, a ListSpec built as (0, repeat, false) and an ItemsHolder over the same list, so count and contents agree. ItemsHolder's rows are now typed as a List and its category as a MutableState, and it reads each row back by index. The other branch always registers dismiss. It registers expand when currentAnchor equals SheetValue.PartiallyExpanded. Otherwise it registers collapse when the anchor map has that key. The local unit is typed UnitValue.

Other panels are moving from StateHolder and LaunchScope to MutableState and kotlinx CoroutineScope. So this file has to use the matching types too. The item-type spec becomes ItemTypeLambda, which takes the list first, then the index, then the flag. That order has to be exact, or the item types will come out wrong. The anchor checks should compare against PanelState, probably the key type of anchoredOffsetState now. That matters beyond the build: checking an anchor of one enum against a value of another with == is always false, so expand would silently never be offered. I also import CoroutineScope for the scope that ExpandHandler and ActionLambda receive. I widen unit to Object so it does not tie the return to a concrete unit class; retyping it more narrowly would just move the same coupling around.

Tests should pin the action registration. A partially expanded sheet registers EXPAND and DISMISS. A sheet in another state with a partial anchor registers COLLAPSE and DISMISS. A sheet with no partial anchor registers only DISMISS. For the form, the item count passed to launchItems should equal repeat.size(), and tapping a chip should set the category state. Other callers still using ListSpec or SheetValue probably need the same look.